The playback service has three problems. First, its media cache lives directly in the app's cache directory, so starting the service can wipe other cached files such as the image disk cache or a shared image. Second, every time an item is loaded, one more player callback piles up, so events such as "ready" are reported more than once for later items. Third, tapping pause while an item is still loading or buffering does nothing, and playback then starts anyway. Each of these should behave correctly.

In onCreate the SimpleCache is built on context.getCacheDir() itself. SimpleCache treats its folder as its own and deletes every file there that it does not know. So each time the system creates PlayerService, the other contents of the cache dir are at risk, for example the image loader's journal or a share.png. I give the media cache its own subfolder, "media", under the cache dir. Anything previously cached at the top level is simply not reused, which is acceptable. A test should create the service twice and then check that an unrelated file and a subfolder in the cache dir still exist.

init() calls player.addListener with a fresh anonymous Player.Listener on every load and never removes the old one. The isEnd flag hides this for end-of-media handling, but every other callback, such as the ready state, fires once per accumulated listener. I keep the current listener in a field and remove it before adding the new one. This keeps the single-player design intact and avoids rebuilding the player. The isEnd check stays as a guard. The test should register an EventBus subscriber, step to the next item, and assert that its ready event arrives exactly once.

pause() returns early when !player.isPlaying(). isPlaying is false while the item is preparing or buffering, so a pause in that window is ignored and playback starts later. Checking getPlayWhenReady() instead covers that window. A repeat pause still returns early, so no duplicate event is posted. The test should tap play, tap again before progress begins, then confirm that the icon stays on play and the progress stays at 0 after time passes.